The right-click procedures for the adult dragons use pattern-binding names that say nothing about what they hold. `_tamIsTame` is the entity being tamed, not a boolean. `_tamPlayer` is the new owner. `_datEntSetS` is the entity whose animation is being set. This makes the taming and sit/follow logic harder to read and review across the many similar procedures. Rename these bindings so each one says what it holds. Behaviour must stay exactly the same.

In this procedure, a player's right-click first tames the entity if it is a TamableAnimal that is not yet tame and the clicker is a Player. Then the main-hand item is checked. With a stick, the procedure reads the persistent "follow" flag. If the flag is true, it applies Slowness (server side only) and sets the "Sit.Vinedrake.new" animation. Otherwise it sets the flag to true, removes the slowness, and sets the "empty" animation. The logic is sound. The problem is only the names. `_tamIsTame` reads like a boolean but is the animal. `_datEntSetS` is opaque.

I'll rename the bindings to `_toTame`, `_owner` and `animatable`. These are pattern variables scoped to their own if-statements, so reusing `animatable` in both the sit branch and the follow branch is fine, just as `_datEntSetS` was reused. I'll leave `_livEnt` and `_entity` as they are, because they already read plainly and changing them would widen the edit for little gain. I could also pull the whole taming and sitting block into a shared helper, but that would be a structural change. This task is meant to be a pure rename.

The same renames have to go into every sibling procedure, including the occult vampire, pearl fury, both pernese greens and the peaceful stonesnout, each with its own entity class and a sit animation string. There is no behaviour to test beyond compilation. A quick in-game check should confirm that taming still happens, and that stick toggling still switches between the sit animation and the "empty" animation as before.